Two account and access cases in the app shell misbehave. When a user signs out and the server refuses the session renewal because the session is already revoked, the login screen appears with an error line saying the login is not valid. That sign-out actually succeeded, so the error should not show. Also, when access has ended, the app should be view-only, but deleting a task still goes through. A delete should be refused the same way other writes are.

Today the sign-out path calls container.account.logout in a try with a finally that runs the local cleanup. If the renewal behind it fails with an AuthException, the exception escapes the cleanup and reaches the account failure callback, which calls setMessage with its message. That is probably where the "ورود معتبر نیست" line on the login screen comes from. I plan to catch AuthException only when the status is 401 and the errorKey is session_revoked or unknown_user, and rethrow any other error. That treats it as a finished sign-out, the same way a refused logout is handled elsewhere. The account failure callback also stops surfacing messages and only logs. Other account actions still need a look to make sure they report their own errors, for example the referral error that has to clear after a good code.

deleteRecord currently loads the record and calls upsertRecord directly with the deletion flag. That skips the edit check every other write goes through, so a view-only owner can still delete. Instead of adding an entitlement check inside deleteRecord, I want the delete to go through SessionSyncJob, the same remote-style path other changes use. That way the edit check, the deletion marker and the goal reconciliation all apply, and deleting a linked task also reopens its goal.

In the shell tests, the sign-out test should assert that the error text is absent after "آره، خارج شو". The view-only test should first sync a task t1, expire access, call deleteTask("t1"), and check that no stored record is marked deleted.